When a playlist is saved and the database returns the new row id, the callback records that id on the wrong object. It writes the id onto whatever data the playlist holds at that moment, not onto the data that was actually saved, and then asks the server to save the playlist again. The id should land on the saved row's data, other playlists with the same name should refresh, and listeners should still be notified even when no server is attached. Without this, ids can end up on the wrong data and saves repeat.

The waiting dispatcher in `ActionDispatcher2.invokeWaiting` switches on `opcode`. Kind 22 handles the result of storing a playlist. Its receiver is a `PlaylistData2` named `old`, its payload is the `Playlist`, and the argument is the new database id as a `Long`. Today it assigns that id to `playlist.data.dbId`. If there is a server, it calls `client.getPlaylists().save(playlist)`. Then it calls `playlist.notifyChanged()`. The `old` receiver is passed to `Objects.toString` and otherwise ignored.

That is the problem. The row that was just written belongs to `old`, the data captured when the save began. By the time the id comes back, `playlist.data` may already be a newer object if the user kept editing. Writing the id there tags data that was never stored with that id, and `old` never learns its id. Calling `save(playlist)` again from the completion of a save probably writes the same playlist a second time. Depending on how `save` reports back, it may also schedule another round of this same callback. What the completion really needs to do is record the id and let other loaded playlists with the same name pick up the change.

So I set `old.dbId = newId` and call `client.getPlaylists().reloadDuplicates(playlist)` instead of `save`. I still need to check that `reloadDuplicates` does what its name promises: it should reload the other playlists sharing this one's name and not write anything itself. The null check on the server stays, and `notifyChanged()` still runs in both branches, because listeners have to hear about the change even when there is no server to refresh from. The unused `UserAgent.USER_AGENT` read and the `Objects.toString(old)` call are harmless, so I leave them alone. I also reword the comment so it says the saved row's data takes its new id.

While I'm here I also restructure the method. Kind 18 is a long block that builds the tag fragment's items store and assigns `tagFragmentModel.itemsStore`. It sits above kinds 20, 21 and 22 and makes them hard to read. I move its body unchanged into a private `invokeSortedStore(Object)`, and `case 18` simply returns that call. Kinds 20 (preset update failure: Info for a constraint violation, Error otherwise, then reload), 21 (preset delete failure message with the item count) and 22 then sit together in the switch, still ending with `return null`. Kinds 20 and 21 keep their behaviour exactly. I could have left 18 inline and only patched 22, but the split costs nothing and keeps the small handlers next to each other.

There are a few edge cases. If `playlist.data` and `old` are the same object, the new code gives the same id assignment as before, so the only visible change there is that duplicates are reloaded instead of the playlist being saved a second time. If they differ, the newer data keeps its own id state. That is right, because it has not been stored yet. When `getServer()` returns null, nothing is reloaded, but the notification still fires.

A test for kind 22 should build a playlist whose current data differs from the `old` receiver and invoke the callback with an id. It should check that `old.dbId` equals that id and that the playlist's current data is untouched. It should also check that `reloadDuplicates` is called once with the playlist, that `save` is never called, and that `notifyChanged` fires both with a server and with none. For kind 18, an existing or simple test should confirm that the items store is still returned and stored on the model after the move.